When a bulk action in the chat inbox fails (archiving or unarchiving, muting or unmuting, or marking several conversations as read or unread), the user gets no feedback. The selection is gone and the chats look unchanged, so it is unclear whether anything happened. A failed bulk action should leave the chats as they were, tell the user with a short generic "action failed" message so they can reselect and retry, and write the failure to the log for diagnosis.

In `BaseInboxViewModel` the success path of a bulk action already gives feedback. For example, marking as read or unread shows a snackbar with a plural string built from `selectedChatIds.size`. I need to check what the error paths of the archive, mute and mark-as-read subscriptions do today. Probably the failure is dropped or falls to a default handler, and nothing is shown. Because the selection is cleared as the action starts, the user sees no hint that the request failed.

I'll add one private error callback for each action (archive, mute, mark read), and pass each one into the matching subscription. All three delegate to one shared helper. It logs through `logError` with the full `stackTraceToString()` and a short label for the action, then calls `showSnackbar(R.string.error_action_failed)`. I considered a single callback with no label, but a separate label for each action keeps the log lines clear at almost no cost. I won't try to restore the old selection. The chats never changed state, so telling the user and letting them retry is enough. I need to confirm that `error_action_failed` exists as a string resource and that `showSnackbar` has an overload that takes a string resource id.

While I'm here, the plural localizable's argument seems to be named `quantity` rather than `count`, so the mark-as-read success snackbar has to use that name. Tests should fail each use case and check three things: the generic error snackbar appears, no success snackbar appears, and the success path still shows the plural message with the number of selected chats.